On the My Pickups screen, when the server answers with the success code but sends back an empty or missing list of pickups, the screen keeps showing the pickups from the previously selected date and gives no message. Users then see stale pickups that do not belong to the date they asked for. An empty success should hide the list and say "No data found", as a failure already does.

In getpickupresponse, a non-null resid that matches RES0000 case-insensitively makes pickup_list visible. The adapter is replaced only when Global.checkArryList passes on the output, but the method returns either way. So with a success code and an empty or null output, nothing changes: the old MyPickupAdapter stays attached and the list stays visible. Only non-success codes fall through to hiding the list and calling ShowError with "No data found".

The smallest fix is to return only after a new adapter has been set, and let an empty success reach the same hide-and-error path as a failure. I could clear the adapter or set an empty one instead, but the existing fallthrough already does what is wanted, so sharing it keeps one place for the empty state. The setVisibility(VISIBLE) call before the check is then briefly undone, which is harmless. The doc comment and the inline comment need to say the new rule. A test should pin down three cases. A success code with a non-empty list shows it with a fresh adapter and no error. A success code with an empty or null output hides the list and shows "No data found". A null or different resid still hides the list and shows the error.